The view model behind the account data and consent screen does not build. It refers to a user model, a sync action, a consent state type, a periodic-flow helper and a sync scheduler by names or call shapes that no longer match the real declarations. The helper that maps the user into consent state also no longer lines up with the coroutine Flow types. The screen needs to compile again and behave as it does today: consent state starts at its default, action events are throttled over a 1000 ms period, and going up schedules a user sync before the event is emitted.

Right now MyDataViewModel imports User from app.auth.model and SyncStore from app.user. It calls createPeriodicFlow(actionEvents, 1000L) as a plain function, types consentState as StateFlow<SyncRepository> seeded with SyncRepository.DEFAULT, and calls scheduleUserSync.schedule() in handleAction. None of these match what the project declares. The user type is UserProfile, and the update dependency is UserSyncAction. The consent model is AccountConsentState, which ConsentOptionsContent now takes as State<AccountConsentState>. The periodic helper probably has to be called as an extension on the source flow. UserSyncScheduler is probably invoked directly as a function rather than through a schedule method, so I need to confirm it has an invoke operator.

I alias the two imports, UserProfile as User and UserSyncAction as SyncStore, instead of renaming them throughout. That keeps the constructor signature, the userState declaration and the rest of the class unchanged, which limits the ripple into whatever constructs this view model. The consent type is different. The screen content already speaks of AccountConsentState, so I use that name in the property type, the seed value and the doc comment.

IndexedFlowMapper in app.flow3 is a Java class. Its Flow and FlowCollector imports are moving to kotlinx.coroutines.flow, and it yields no element type Kotlin can see. So I cast the mapper to Flow<AccountConsentState> before flowOn and stateIn, and suppress UNCHECKED_CAST on the class. The cast is unchecked. If the mapper at index 2 ever produces something other than AccountConsentState, the failure only shows up when a collector reads the value, not at construction. The stateIn setup stays eager in viewModelScope, with null for userState and DEFAULT for consentState until the first emission.

A test should check that consentState reads AccountConsentState.DEFAULT before userState emits, and that it then reflects the mapped user. It should also check that handleAction(ChildRecord.Up) invokes the scheduler before the event reaches actionEvents, that other actions do not invoke it, and that debouncedActionEvents still applies the 1000 ms period. The callers that build MyDataViewModel, and other users of SyncRepository, still need a look.